The listener classes that call into activity presenters have to downcast the result of the activity's presenter accessor, such as VipRoomUserListActivity.presenterOf, before they can call methods like alertMsg. These casts add clutter and can only fail at runtime. The accessors should return the concrete presenter type so callers need no cast.

VipRoomAlertMsgClickListener gets the presenter from VipRoomUserListActivity.presenterOf(activity) and casts it to VipBoxRoomUsersPresenter before calling alertMsg with the application, vipId and token. The cast, and the import it needs, are only there because the accessor's declared return type is probably a generic or base presenter. The same pattern appears in sibling listeners, for example fetchPresenterOf for the kick-user confirm and the NoticeDetail, BBSDetail and ActivityDetail accessors.

I prefer to narrow each accessor's return type in its activity over keeping the cast at every call site. That puts the type knowledge in one place, and a wrong assumption then fails at compile time. Once an accessor returns the concrete presenter, the cast in each caller can go, as can the presenter import in each caller that no longer names the type, and the call stays the same. Each activity still needs a look to confirm its presenter field really holds that concrete type. Compiling the callers without casts is the check that matters.